The doc comments in the sales order screen and related cart screens refer to scheme-check helpers by names that no longer match the code. hasSchemeDetails, hasSchemeOffer and isXQtyEntry appear in comments, while the code calls hasSchemeInCart and hasXQtyEntry. The comments should name the real methods so readers can find them.

In SalesOrderActivity, two Javadoc blocks mention hasSchemeDetails. One sits on schemeManagement, explaining when the red scheme icon shows. The other sits on onRemoved, explaining when a zero-quantity row is put back after an item is removed. The call actually used for that check elsewhere, in SalesUpdateActivity, is dbUtils.hasSchemeInCart. The comments probably trail an earlier rename, and anyone searching for hasSchemeDetails finds nothing. The same drift shows up in the consolidated-entry dialog, where hasSchemeDetails and isXQtyEntry appear, and in a SalesUpdateActivity comment that says hasSchemeOffer. Other files likely carry the same stale names, so I will search the project for each old name.

I am changing only comment text and not renaming the methods back. Code already calls hasSchemeInCart, so bringing the docs in line with it touches no behaviour. I need to check that the argument forms in the comments, such as (LID, 0, 0), still fit the current signature. There is no runtime behaviour to test. A build plus a grep confirming none of the old names remain is enough.